After changing the account's email from the user info screen, the server binds the new address, but back in the user info the old address still shows, even after leaving and reopening it. The user info should show the newly bound email right away and keep showing it, so users can see the change took effect.

When the code is confirmed, UserEmailIdentifyActivity's onBindResult handles result 0 by showing the success toast, broadcasting set_password_bind_close_action and finishing. The server's account row gets the new email, but the local account record that the user info screen probably reads from is never touched. That is why UserActivity keeps the stale address, and reopening it from the Me tab does not help either. My fix is that on success I look up the Account through AccountDao by userId, set the new email and update the record before closing. I check for null in case no local row exists. I prefer this to having UserActivity refetch from the server, because it keeps the local store consistent for every reader.

The existing A8 test already checks the server row. I extend it in two ways. First, tv_user_email on the returned UserActivity must show the new address. Second, after going back, waiting for the Me tab's tap debounce and tapping iv_personal_user_layout again, the reopened screen must show it too. That second check proves the value is persisted locally and is not just held in a view.